The widget tests and the review-reminder tests each carry their own private copy of the same helper: a recursive search that returns the first view whose text contains a given string. The two copies are identical, so any fix or change to how tests locate views has to be made twice, and the copies can drift apart without anyone noticing. I want one definition of this lookup that both test classes use. Their behaviour should stay exactly as it is today: the same clicks on "French" and "Save", and the same assertions on the widget's displayed counts.

Right now WidgetsTest has a private static find(View, String). If the view is a TextView whose text contains the string, it returns that view. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, and it returns null when nothing matches. ReviewRemindersTest has a private static find with the same Javadoc and the same opening check. I'll confirm the rest of its body matches before relying on it, but it very likely does. The duplication probably comes from copying the helper into the widget tests when they were written.

I'm keeping the copy in ReviewRemindersTest and dropping its private modifier so it becomes package-private. WidgetsTest then calls ReviewRemindersTest.find for every lookup: the deck picker config's "French" and "Save" clicks, the card analysis config's "French" click, and the assertNotNull checks on the widget views. I could instead move the helper into a new shared test-utility class. That is arguably cleaner, but it adds a file for one small method. The smaller step that removes the duplication is to widen the existing method's visibility. It only works because both test classes share a package, which I need to check, since package-private access fails across packages. Once the local helper is gone, the ViewGroup and TextView imports in WidgetsTest are unused and should go too.

The edge cases stay the same because the logic doesn't change. The match is a "contains" match, not exact equality, so "French" also matches any longer label that includes it. The search returns the first hit in depth-first order. A miss returns null, which the assertNotNull calls turn into a clear failure, while the performClick calls would throw a NullPointerException instead. A minor drawback is that WidgetsTest now depends on another test class, so renaming or moving ReviewRemindersTest will break it. I accept that.

No new test is needed. The existing widget tests and reminder tests are the check: they should compile and pass unchanged. In particular, the saved DeckPickerWidgetPrefs entry should still hold the French deck, and the "3 new · 0 learning · 0 due" and "2 new · 0 learning · 0 due" texts should still be found through the shared helper.